Deep-copying settings objects through a copy builder breaks whenever a field is held as a typed array. Active profiles, mirrors, plugin groups, profiles, proxies and servers are all affected. The builder hands back the copied array as a plain Object[]. The generated copyTo code then casts that result to String[], Mirror[], Profile[] and so on, and the cast fails at runtime. Copying a settings object should yield arrays of the same element type as the source, with each element copied through the builder. That way the setters, which expect their typed arrays, accept the result.

Today each copyTo block reads the array from its getter, passes the whole array to copyBuilder.copy, casts the result to the typed array, and hands it to the setter. This covers getActiveProfile, getMirror, getPluginGroup, getProfile, getProxy and getServer. When the builder copies an array as a single object, the result is an Object[] instead of a String[] or Mirror[]. The cast to the typed array then throws a ClassCastException. The contents may be correct, but the runtime array type is lost, and the typed cast is unforgiving about that.

I could change the builder so it keeps the component type when it copies arrays. That builder is shared, and its behaviour for other callers may not be mine to change here, so I'd rather keep the fix inside this class. I will add a private static generic helper, copyOfArray, that takes the builder and the source array. It allocates a new array with Array.newInstance, using source.getClass().getComponentType() and the source length. It fills each slot with copyBuilder.copy applied to the corresponding element, cast back to T. The six call sites swap copyBuilder.copy(x) for copyOfArray(copyBuilder, x) and keep their existing outer casts. Using the source's actual component type, not the static type, matters for mirrors. The setter casts each element to MirrorImpl, so the builder still has to return the right concrete element type. Building the array from the runtime class keeps that from breaking if the getter ever returns a narrower array.

Edge cases: a null source returns null, which keeps the previous null pass-through. An empty source gives an empty array of the same type rather than null, which matters where comments say the setter expects a non-null array. Null elements go through copyBuilder.copy one by one. How the builder handles a null element still needs a look, though it probably returns null.

Other generated classes share the same copy-array pattern: ProfilesRootImpl, ModelImpl, AuthorImpl, NullImpl, UniqueConstraintImpl and more. They need the same helper and the same call-site swap, so each class should get its own private copy. A test should deep-copy a settings object with every array field populated. It should check that no cast fails, that each copied array has the source's component type and length, that the elements are distinct copies where the builder deep-copies, and that empty and null arrays come through as empty and null.